Several activities set up their custom action bar by passing bare integers such as 16 to setDisplayOptions, with comments explaining what the number means. MyCartActivity is one of them. Readers have to trust those comments. The calls should use the named platform display-option constant so their intent is clear and checkable.

In MyCartActivity's setup, getSupportActionBar().setDisplayOptions(16) turns on custom-view-only mode before R.layout.actionbar_title_mycart is set. The meaning of 16 lives only in the comment above it. The same pattern appears in SelfCollectInfoActivity, DeliveryInfoActivity, CustomerIntegrationActivity and SearchActivity. ProductActivity and PSIActivity reach the constant through the instance expression getSupportActionBar().DISPLAY_SHOW_CUSTOM, which is misleading. I'll import android.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. Since the comment's "16 = show custom view only" is what the code is relying on, that constant should carry the same value, so behaviour is probably unchanged. The comment can then drop the number.

This support action bar may be the compat class and not the platform one, so I should confirm the constant value matches rather than assume it. In the files that use a fully qualified name I'll write android.app.ActionBar inline and avoid a clash. I'm making similar literal-to-constant swaps elsewhere: ProgressDialog.THEME_TRADITIONAL in place of 1, and the DialogInterface button constants. A check is worth doing that each screen still shows only its custom title view.